C2C margin trading does not have an account of its own. Orders placed from the C2C page and the balances the page and its account dialog show all come from the user's spot funds, when they should come from a separate C2C margin account for each pair. The dialog also offers no way to put money into that account. Each pair's C2C account should hold only what the user has moved into it. The dialog's transfer button should open the transfer screen set to go from spot into that pair's account, and the page should show the new balance afterwards.

Today `orderSource()` in `TradeBasePresenter` returns "margin-api" for MARGIN and "super-margin-api" for SUPERMARGIN, and null for everything else, C2C included. C2C orders therefore land on the user's spot account. The tests reflect this. The dialog test works out its expected total from `state.balance(UID, "btc")` and `state.balance(UID, "usdt")`. The vertical and horizontal trade tests look for the placed order and the frozen USDT under the plain UID. The whole feature runs on spot money and calls it a C2C account.

The root cause is that the client has no way to name a per-pair account. `IHbgApi.transfer` and `getAccountAvailable` take only an account type code and a currency. The C2C margin account (transfer code "8") exists once per symbol, so the type code alone cannot pick it out. I plan to add a symbol argument to both calls. The existing four- and two-argument signatures become default methods that pass null, so the current spot, isolated and cross callers stay as they are. `HbgService` gets matching `@Field("symbol")` and `@Query("symbol")` parameters. I expect Retrofit to leave out a null field or query, so requests without a symbol should keep their current shape, but I still need to check that. I considered packing the symbol into the account string, but that would put string parsing on both ends and blur what the code means. `orderSource()` also needs a C2C branch that returns "c2c-margin-api", so orders and frozen funds move to the pair's ledger.

For the dialog, the transfer button should start `UnifyTransferActivity` with spot as the source, the C2C account as the destination, and the pair's symbol, so that account "8" resolves to one pair. The transfer screen then has to pass that symbol through both the available-amount lookup and the transfer call. I still need to look at how it labels the destination, because the test expects the label to end with "BTCUSDT".

The edge cases are mostly about timing and formatting. The account overview loads asynchronously, so the dialog test should wait until the total reads 40000 and there is more than one row before it indexes `rows(dialog).get(1)`. The total may be formatted with thousands separators, so the test strips commas before matching. The available amount on the transfer screen has to be spot's balance (110000 USDT in the test), not the C2C account's, or the confirm would be bounded by the wrong number. After the transfer, the C2C page only picks up the new balance on its next poll, so that check also needs to wait.

Any test that used to trade C2C from spot funds now has to fund the pair's ledger first. I will add a shared helper, `moveSpotToC2C`, that moves the given amounts of btc and usdt from UID to `AssetRoutes.c2cLedger(UID, "btcusdt")`. The vertical and horizontal trade tests call it with 10 BTC and 100000 USDT in setup, and their order and frozen-balance checks read from the ledger. The HbgJobsTest overview check funds the account through the real transfer call, with code 8 and the symbol.

The new test should cover the whole path. Clicking the dialog's transfer button starts `UnifyTransferActivity`. The destination label ends with the pair's name. The available amount shows spot's 110000. Entering 5000 and confirming closes the screen. Afterwards the pair's ledger holds 5000 USDT, spot holds 105000, and the C2C page's available value starts with "5000.". The existing dialog test is changed to fund the account with 1 BTC and 10000 USDT, and then expects a total of 40000, a first row of 10000 and a second row of 0.